The payment and smart-goal model classes mark their JSON keys with an annotation whose name, qc.b_2, is unclear, so readers cannot tell how fields map to the API. We want them to use Gson's standard naming annotation, with every key kept exactly as it is now.

Today SmartGoalWithdrawal marks its four fields with the fully qualified qc.b_2 annotation. The annotation takes the JSON key as a string: "customerSmartGoalId", "withdrawAmt", "isCloseAccount" and "CustomerAccountId". Other model classes use the same annotation, some through an import and some fully qualified. Nobody reading these classes can tell what qc.b_2 does, even though the strings are clearly wire keys. I am switching every use to com.google.gson.annotations.SerializedName. I am not removing the annotations and relying on field names, because CustomerAccId is sent as "CustomerAccountId", with a capital C and a different name. Dropping the annotation would silently change that key.

So every string value stays character for character the same. The Parcelable code and the CREATOR are untouched. The same swap goes across the other model classes. After that I still need to check whether anything else references qc.b_2. I also need to check that any keep or shrink rules still cover fields annotated with SerializedName. A test should serialize a SmartGoalWithdrawal with Gson and assert the exact keys, especially "CustomerAccountId". It should also check that a round trip restores all four fields, including nulls.